On the voucher authentication screen, marking a voucher as approved or reviewed, withdrawing that mark, and then giving it again does not behave properly. The "Aprobó/Desaprobó" action should store and show which third party approved, clear it when approval is withdrawn, and restore it when approval is given again, so the approval trail stays correct.

In QCADDS, the fields id_ter_reviso and id_ter_aprobo are declared as DataSourceBooleanField. Their names suggest they hold the id of the third party (tercero) who reviewed or approved the voucher, not a yes/no flag. A boolean field probably coerces the value on the client, so an id like 1 becomes true. Sending that back, or comparing it after a refetch, goes wrong, and toggling approval off and on probably can't round-trip. The fix is to declare both as DataSourceIntegerField, matching the other id columns. I don't want to add client-side conversion, because the type itself is wrong. The DataSourceBooleanField import is then unused, so I drop it. Primary key and required settings stay false.

The edge case is null: when approval is withdrawn the id must come back empty, not 0 or false. Any grid or form that shows these fields as checkboxes probably needs a look. A test should filter to a period, click "Aprobó/Desaprobó" twice on the same voucher, and check after each refetch that id_ter_aprobo goes from empty to the approver id.